The PlayerListener interface declares its methods with unclear, opaque type names (hu, mu, EG, Au). That makes it hard to implement or read. Its signatures should use the real AppCompat menu types, so implementers know what they receive and the interface compiles against the library.

Right now PlayerListener takes parameters of types whose names are unclear: hu in initialize and onPlaybackChanged, mu in canHandle and isSupported, EG in onError, and Au in addListener. Going by how they are used, these are probably the AppCompat menu classes. hu looks like MenuBuilder, mu like MenuItemImpl, EG like SubMenuBuilder, and Au like the MenuPresenter.Callback nested interface. The parameter names (activity, request, context) don't match these types, but renaming them would be a separate cleanup. I'm keeping this change to the types so the signatures stay recognizable.

I'll import MenuBuilder, MenuItemImpl, MenuPresenter and SubMenuBuilder from androidx.appcompat.view.menu and put them in the signatures directly. I won't add aliases or wrappers. Every implementer and caller of PlayerListener probably needs the same type updates, and I still need to check those classes. The test that matters is that the project compiles and that implementations override these exact signatures.